LittleEndianDataReader's multi-byte reads (readChar, readShort, readInt, readLong, readFloat, readDouble) can quietly produce wrong values. If the underlying stream returns fewer bytes than asked for, or hits its end partway through a value, the method decodes a half-filled buffer. Each of these methods should either fill every byte of the value or fail with an end-of-stream error, so corrupt or truncated data gets noticed.

Each of these methods creates a fresh byte array of 2, 4 or 8 bytes and fills it through the class's own read(buf, off, len). It then clears the matching shortBuffer, intBuffer or longBuffer and decodes the bytes little-endian. The return value of read is ignored. A plain read on a stream may return fewer bytes than requested, or -1 at end of stream. When that happens, the rest of the array stays zero and the method returns a plausible but wrong number. That is worst on slow or chunked streams, where short reads are normal and not an error.

The fix is to call readFully on this.input instead. This assumes this.input is a DataInput such as DataInputStream, which the call requires; I still need to confirm its declared type. readFully blocks until the whole length arrives or throws EOFException. I prefer this to a retry loop around read, because it reuses existing library behaviour and its exception is already an IOException, so the method signatures stay as they are. I'm leaving read itself alone, because callers may rely on its partial-read behaviour. Tests should cover two cases. First, a stream that hands out one byte per call should still decode each type correctly. Second, a stream that ends partway through a value should make the method throw EOFException.